The add-bank-card info screen is hard to read and maintain. Its resend-code countdown, its cleanup, the bind-success broadcast and the title-bar setup all go through unclear single-letter names (c_2, n_2, f_2, .a(), .b()), so nobody can tell what the timer emits or what cancelling does without digging. I want this screen written against the libraries' real, readable APIs, consistent with the neighbouring bank-user-info and SMS-countdown code, and with the same behaviour: a 60-step countdown, the button usable again at the end, and the user-info screen still closing after a successful bind.

Today the screen keeps a countdown handle typed as c_2, releases it in cancelCountDown through an unexplained b() call, and builds the timer in onSendCodeSuccess as a chain of n_2.a(...) and .a(...) calls with an f_2<Long> lambda. Going by the comments, each emitted value along yields mag = 60 - along, with 1 showing 重新获取(59), and at along 60 mag reaches 0 and the button is enabled again. The success dialog broadcasts BindCardSuccessEvent through EventBus.getDefault().b(...), and initView-style setup calls ScreenUtils2.fitTitleBar. Every one of these names hides intent.

The fix is to spell each call as the API it really is. The handle becomes an RxJava Disposable, released with dispose(). The timer becomes Observable.intervalRange(1L, 60L, 0L, 1L, TimeUnit.SECONDS): it starts at 1, emits 60 values, has no initial delay and ticks every second, which is exactly what the mag comments assume. The two transformer steps become compose(RxUtils.applySchedulers()) and compose(bindToLifecycle()), and the terminal step becomes subscribe with a Consumer<Long>. The broadcast becomes post, and the title-bar helper is called addStatusBarMargin, matching how AddBankUserInfoActivity and DisManageActivity call it. I deliberately keep the argument values and the order of the chain unchanged rather than rewriting the countdown. The point is readability, not new behaviour.

Edge cases to keep intact: cancelCountDown must still null the field after disposing so that a second call is harmless, and the lifecycle binding must stay in the chain so the timer stops with the screen. The subscribe result must still be stored in countDownDisposable so cancelling works. The success event must still be posted before finish(), because AddBankUserInfoActivity registers for it in onCreate, unregisters in onDestroy, and closes itself when it arrives. These renames only compile if ScreenUtils2 exposes addStatusBarMargin and the real RxJava and EventBus types are on the classpath, so the shared helpers and the other callers need the same treatment. SmsCodeCountdown and the presenters are in that group.

A test should pin the countdown: with a test scheduler, the first tick shows 重新获取(59), tick 15 shows 重新获取(45), and after the 60th tick the get-code button is enabled. It should also check that cancelling disposes the subscription and clears the field, and that confirming the success dialog posts exactly one BindCardSuccessEvent and finishes the activity.